The code that moves Rx work onto background schedulers goes through several near-duplicate helpers. They live in different packages, have different names, and some take their arguments in the opposite order. Call sites are therefore inconsistent and easy to get wrong. The wanted outcome is one shared entry point that every screen and loader uses the same way.

Right now this activity hands the review request and the presenter's schedulers to SchedulersTransformer.apply and then observes on the main thread, because the consumer touches view state. Elsewhere the same job goes through RxSchedulers.applySchedulers, where some call sites pass the stream first and the scheduler holder second, and others pass them the other way round. There are also applyObservableSchedulers, androidSubscribeIo and its Observable variant, and SchedulerExtensions.subscribeOn. Each name hides the same intent, and the flipped parameter order invites mistakes. I'll route everything through RxUtils.applySchedulers in util, always with the scheduler source first and the stream second.

Here the swap is just the import plus one call. The explicit observeOn(mainThread) stays, since the consumer needs it. The other call sites need the same treatment, and I have to be careful to flip the argument order where the old helper took the stream first. The holders passed in vary: presenter.schedulers, schedulerProvider, repository.scheduler, and even commentsRepository. Whether RxUtils.applySchedulers really accepts each of these types still needs a look. A test should pin down that subscription happens on the provided scheduler and that delivery still lands on the main thread.